The click listeners call an unclear helper, a6.e_2.k, to null-check the activity they capture. That hides what the check does and ties the listeners to an opaque class. The checks should read clearly as standard Kotlin null-parameter checks, and the behaviour should stay the same.

In MainClickListener, both branches of the switch on action first call a6.e_2.k(mainActivity, "this$0"). Only then do they go on: action 0 runs a NavigationCallback through ActionRunner, and any other value starts AppExtensionActivity. From the call shape and the "this$0" label, the helper is probably a null check on a parameter. Nobody reading the code can tell that from its name. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and label. That means adding the Intrinsics import here. I am not writing my own null check, because that would change the failure type and message.

The other listeners use the same pattern. They include the model container listeners, SelectDeviceClickListener, SettingRemoteClickListener and ActionClickListener. SelectDeviceClickListener and SettingRemoteClickListener also use a6.e_2.j on getAttributes(...), which maps to checkNotNullExpressionValue. A field rename comes with them, and that still needs a look. A test should pin that each action still dispatches to the same target.